MemoryCache is awkward to use and read. Its lookup method is oddly named `get2`, and it uses a raw HashMap with casts and meaningless parameter names. Callers and tests should use a plain `get`, and the class should be typed and readable, with no change in behaviour.

Right now MemoryCache keeps a raw HashMap from URL strings to SoftReferences of Bitmaps. `get2` returns null when the key is missing. Otherwise it casts the stored value to SoftReference and then casts its referent to Bitmap. A cleared reference, or a stored null, also comes back as null. `put` wraps whatever bitmap it is given, including null. The name `get2` suggests a second variant, but no other getter exists, so the name only confuses. I'll rename it to `get`, give the map generic types so the casts disappear, and rename the parameters to `url` and `bitmap`. Keeping both methods synchronized and keeping the containsKey check leaves the semantics exactly as they are.

Changing the name breaks the callers, so ImageLoader's lookup and the concurrency test in ImageLoaderTest need to call `get`. PhotosLoader's comment refers to `get2` by name, so it needs the same update. The existing test already checks that bitmaps stored from many pool threads are all returned afterwards, so running it against `get` is enough to confirm nothing regressed.